The splash screen's billing and consent code wires up callbacks through classes with meaningless names like b_2, k_2 and p_2. This makes the purchase-restore and consent flow hard to follow. Give these listeners descriptive names and place them in a sensible package, without changing behavior.

Once billing setup finishes, RussiaNationalFlagSplashActivity$BillingSetupListener builds ProductTypeParams with productType "inapp" and calls queryPurchasesAsync. The result goes to a listener of type l4.b_2. That class takes the splash activity and implements PurchasesResultListener, and its doc comment says it restores the ad-removed state at launch. Nothing in the name says so, though. I'm moving it to app.listeners as RestorePurchasesListener so the setup code explains itself. The same pass covers the splash activity: k_2 becomes SplashConsentCallback, the consent success and failure listeners get real names, and the no-op purchases listener becomes NoOpListener.

This is purely a rename and move, so the constructor arguments and call order must stay exactly as they are. In this file, the only edit besides the call site is the new import. Other references to l4.b_2 elsewhere in the project still need a search. A test should check that purchases returned for "inapp" still restore the ad-free state on the splash screen, just as before.